The shared main activity base no longer matches the contracts it depends on, so it and both of its subclasses fail to build. It refers to a header state provider it never injects, to the wrong click listener for the save-PIN popup, and to stream, property and parameter names that have since changed on the view model, the coupon controller, the not-auth buttons and the navigation commands. The bottom-menu activity also cannot forward its launch intent. I want the activity building and behaving as before on the current APIs. Other screens also need read access to the current nav screen, the ordinar controller and the bottom view model.

Today `MainActivity` has several problems. It calls `headerStateProvider.banner` and `.promo` without ever declaring `headerStateProvider`. It wires the popup's positive button to `NavCmdSink`, which is not a click action. It observes `popupMessages` and a nullable `helpLiveData` on the bottom view model. It reads `isVisible`, `overlayView` and `sheetBehavior` from controllers whose members are now named differently. It also passes `clearBackStack` to nav commands that now take `fromBackStack`. `MainViewModelBase` now exposes `helpLiveData` and `userStateLiveData` as plain non-null LiveData, so the safe calls and the old names both have to go. `MainWithBottomMenuActivity` calls `handleIntentUri(intent)`, which is private in the base. That is why it has to become protected.

The root cause is drift: the collaborators were renamed and reshaped, and this class was never updated. I could add adapter shims on the collaborators that keep the old names, but that only hides the rename across many files. I would rather move the activity onto the real names. So I inject `HeaderStateProvider` through Koin like `screenHelper`, observe `bannerFlow` and `ticker`, and use `screenHelper.getFlow().observe(this)`. I build `LansaVoComponent` from `preferencesLazy.value`, take the not-auth initial state from `bottomMenuFeature.isAuthorized()`, and call `getDeepLink(intent)` as a function. `isBottomMenuEnabled` loses `final override`, which probably means the parent no longer declares it. I still need to confirm that nothing relied on it being overridable.

Some surfaces need exposing. Other code wants the ordinar controller, the bottom view model and the screen the nav host currently shows. I add read-only getters for the first two over the existing private field and abstract getter. The current screen lookup finds the first `NavHostFragment` among `supportFragmentManager.fragments` and returns its child manager's `primaryNavigationFragment`. Before a host exists, or before it has a primary fragment, this returns null, and callers must handle that. If an activity ever holds two hosts, it takes the first. That fits the single-host layouts here, but it is worth keeping in mind.

Behaviour I want to keep is as follows. A null intent is still skipped. A visible overlay (now `lockView`) still swallows back. The ordinar is still hidden only when the sheet state is not 5. The not-auth controller still calls `updateVisibility` only when the incoming value differs from its current one. One thing needs a careful look. The visibility-driving observer will read `userStateLiveData`, which comes from `isRefreshing`, while the empty observer moves to `helpLiveData`. I have to check that this boolean really means what `NotAuthButtonsController` expects before I rely on it.

Navigation semantics shift slightly. Live, profile and both favourites navigators move from clearing the back stack (and, for favourites, single top) to `fromBackStack = true`, meaning "go back to it if it is already on the stack". The favourites navigator comments are updated to say so. The burger-menu activity also has to move to `MainActivity<ViewBinding>`, along with its drawer callback and property overrides. The other files touched need a build pass too.

Tests should cover a few things. The current-screen lookup should return null with no nav host and the primary fragment once one exists. `trackEvent` with 4556 and 2331 should execute the live and profile commands with `fromBackStack` set, and 7233 should authorize. A null intent should not reach the navigator. Back should be consumed while the lock view is visible. The not-auth buttons should update only when the observed value changes, not on every repeated emission.